The native ad mapping class exposes its icon, images and media content through types with unclear names (g2.d_2 and e2.u_2) rather than the Google Mobile Ads SDK types that callers work with. Anyone populating or reading a mapped native ad has to deal with these opaque types, which makes the class hard to use alongside the rest of the ad code. The accessors for icon, images and media content should speak in the SDK's own native ad image and media content types. The stored values and behaviour should otherwise stay as they are.

Today MappedNativeAd is a plain holder. Its icon field, getIcon and setIcon use g2.d_2. getImages and setImages use List<g2.d_2>. The mediaContent field, getMediaContent and setMediaContent use e2.u_2. These names say nothing about what they hold. From how they are used they are probably the SDK's native ad image and media content, so I will type them as NativeAd.Image from com.google.android.gms.ads.nativead and MediaContent from com.google.android.gms.ads and import both. Other ad code is moving the same way: the mediation result interface now returns AdSize and AdError, and the activities use AdRequest, AdSize and InterstitialAd.

I am only changing types. No new fields and no conversion layer. An adapter that wraps the old types would keep the unclear names alive, and callers would still see them. The images field stays a raw List. The existing comment already warns that getImages does not check element types, so returning List<NativeAd.Image> is just as unchecked as before. Anything that put other objects into that list would only fail later, when an element is read, and that behaviour does not change. The getters and setters stay final and the field names stay the same.

Every subclass and caller that passes or reads icon, images or media content still needs a look, because any of them written against the old types will stop compiling. A test should set an icon, a list of images and media content, then check that the getters return the same instances. It should also check that hasVideo and the other fields are not affected.